The composable lambda passed as the content argument to ScreenScaffold in CardsListScreenKt is not cast to a concrete function type, unlike the top bar argument beside it. The call should compile cleanly and match the explicitly typed style used for other composable slot arguments.

Right now CardsListScreenKt builds the top bar slot with ComposableLambdaKt.composableLambda and casts it to kotlin.jvm.functions.Function2. The content slot, built from a ScreenContent instance, goes in uncast. composableLambda returns a general lambda type, so the compiler probably rejects that argument or resolves it loosely against the ScreenScaffold parameter. That parameter is presumably a Function3, since the content lambda likely receives a padding or scope value along with the composer and change flags. I'm casting it to kotlin.jvm.functions.Function3 and leaving the key -1583626918, the composer, 196992 and 25 as they are.

The same gap exists elsewhere. ManualPaymentAmountScreenKt's ScreenScaffold content also needs Function3. The AlertDialog text slot, the DetailRow slots and the BreezeCardHeader content need Function2 casts, so I'm fixing all of them together. The cast arity has to match each callee's real parameter, so I'll check ScreenScaffold's signature first. A test should confirm the module compiles and that the cards list screen still renders its content under the scaffold.